The parameter names of onToolbarSwatchReady in this audio activity are misleading. The first value is called primaryTextColor but becomes the control bar's background. The second is called primaryActionColor but serves as the text/accent color. The names should say what each value is, and match the other audio activities, so no one swaps them.

Right now onToolbarSwatchReady takes primaryTextColor and primaryActionColor. When the first is not -1, it is stored in primaryColor and painted as the background of the music_controls LinearLayout. The second is passed straight to applyThemeColors. Its comment says that method treats -1 the same way and then reads the color from the toolbar theme. So the names are the wrong way round. A "text" color fills the background, and the value that actually acts as the text/accent color gets a different name. The sibling activity reads the same arguments in the same order under toolbarForeground and toolbarBackground, which is misleading in another way. I am renaming both to swatchColor and textColor so the names describe what callers send and the activities agree.

This is only a rename. The -1 checks, the null check on music_controls, and the call order stay as they are. A test should confirm that the first argument still sets the controls background and the second still reaches applyThemeColors, with -1 in either position handled as before.